The init-SDK response callback no longer matches the code around it. The HTTP classes have moved to the `net` package, and the activity's handler field is now `handler`, not `messageHandler`. `AdEvent` is also built through `fromJson` now. The callback should compile against these current names and keep its existing behaviour: it dispatches message 21 with a parsed ad event on success and message 22 on failure or an empty body.

Today `InitGameSdkCallback` imports `HttpResponse` and `ResponseCallback` from the old `http` package. It posts to `activity.messageHandler` and builds the payload with `AdEvent.parse`. The project is being renamed consistently: `GameMessageHandler` now reads fields like `cachedStatuses`, `failedStatuses`, `ready` and `shown`, and the TT listener classes are now `TtSplashCallback`, `TtBannerCallback` and so on. That probably leaves this callback pointing at names that no longer exist. The fix is to point it at the current ones: the `net` package, `activity.handler`, and `AdEvent.fromJson(appContext, json)`. I keep the logic untouched. A successful status with an empty body still sends 22, as the comment there says. A failed status logs the body and status code, then sends 22. A valid body sends message 21, whose `obj` must stay an `AdEvent` because `GameMessageHandler` casts it. Parse exceptions are still only logged.

I am not changing how message 21 is handled here. `GameMessageHandler` now follows a successful event (code 0) by sending message 40, but that lives on its side. I still need to check that `fromJson` has the same signature and semantics as `parse`. A test should pin down three things: a 200 response with a JSON body leads to `pendingAd` being set, an empty body leads to 22, and a non-200 status leads to 22.